The share dialog no longer builds against the current shared libraries. Several things it relies on have changed shape: the lifecycle owner contract, the base activity type, the mini-program share info fields, and the WeChat and Weibo share helpers. Until the dialog follows those new forms, the module can't be compiled, and sharing to WeChat friends, mini programs and Weibo is unavailable. The dialog should build again and behave exactly as before. That includes the loading indicator, the "WeChat not installed" toast, and the text and images passed to each share target.

The dialog is a BottomPopupView that is also its own ViewModelStoreOwner, backed by mViewModelStore. For WeChat it checks isInstallWeChat() and then pushes a mini-program share from the top activity. For Weibo it opens the share page with the configured text and the images it has. Around each share it calls showLoading and hideLoading, and those only act when the top activity is a BaseActivity. The code uses the older shapes throughout. getViewModelStore() is an overridden function. BaseActivity appears as a raw type. The share helpers are called as plain functions that take the activity as their first argument. ShareImgInfo is built with shareLink, shareText, shareSummary, thumbData and wxUserName. The installed check is an extension on the application context.

None of those shapes match any more, so this file has to move with them. The newer lifecycle API makes ViewModelStoreOwner expose viewModelStore as a property, so the override becomes a val whose getter returns mViewModelStore. The base application makes the same switch for its lifecycle. BaseActivity now carries a type parameter. A Kotlin `is` check can't name a generic type without its argument, so I use BaseActivity<*>. The star projection is enough here because showLoadingView and hideLoadingView don't depend on the type argument, and the other dialog that shows a loading view switches to the same form.

The share helpers now appear to be extensions on the activity. So inside the topActivity()?.let blocks I call it.shareToMinProgram(...) and it.openWeiboSharePage(...) with the remaining arguments unchanged. isWxAppInstalledAndSupported goes the other way and probably now takes the context as a parameter. I pass BaseApplication.getInstance().applicationContext explicitly. The check uses the same context as before, and the toast on the false branch is unchanged.

The ShareImgInfo fields need the most care, because a wrong pairing would still compile and would quietly send the wrong data. The mapping is minProgramPath to path, shareTitle to title, shareDes to description, the thumbnail bytes to minProgramThumbnailImgArray, and the mini program origin ID to primitiveId. I keep named arguments so each value stays tied to its meaning rather than to its position. The values still come from weChatFriendsShareInfo, with "" as the fallback.

Behaviour should not change anywhere else. When there is no top activity, or it is not a BaseActivity, showLoading and hideLoading still return silently. The Weibo fallback still sends the share text with an empty arrayListOf() when there are no pictures. Both the normal share path and the edited share path use editShareInfo or shareInfo exactly as before. The same edits are needed at every call site, including the duplicate branches for the edited share. I'll also check the rest of the module, including other dialogs that use the album picker or XPopup builders, since their parameter names have probably shifted as well.

Most of this will be caught by the compiler. The one thing it won't catch is the ShareImgInfo mapping, so a check should confirm that a mini-program share carries the expected path, title, description, thumbnail and origin ID. Other checks should confirm that the toast appears when WeChat isn't installed, and that the loading view is shown and then hidden around a share from a BaseActivity host. A Weibo share with no images should still open the page with the configured text.